Database access is still routed through the old DatabaseHelper entry point and DatabaseType enum. The codebase is moving every caller onto the renamed database manager and its database-type enum. This item-use-frequency update task needs to follow, so there is one consistent way to reach databases.

In ItemUseFreqUpdateTask the task gets a writable AUTO_SUGGEST database from DatabaseHelper.getWritableDatabase2(DatabaseType.AUTO_SUGGEST). If the database is not null, it opens a transaction with DatabaseHelper.beginTransaction. It then computes the frequency and calls ItemUseFreqDao.update. Other callers, such as the dictionary update and sticker tasks, MessageStore and BuddyDetailDao, are switching to DatabaseManager and DbType. So this file has to switch too, or it will keep depending on the old names.

The change is a plain rename with the same arguments. I call DatabaseManager.getWritableDatabase2(DbType.AUTO_SUGGEST) and DatabaseManager.beginTransaction(db). The null check, the try block and the update logic stay as they are. I don't add a wrapper that keeps the old names, because that would leave two entry points. I still need to check that the ending and commit calls further down in this file use the new class, and that the imports are updated. No behaviour changes, so a test only needs to confirm that the frequency update still writes and commits as before.